In the bookmarked-exhibitor list adapter, three places read the stored contact id for a favorite exhibitor and then decide whether to add or remove the phone contact. That value is held in a variable called `str`, and in one spot the number of deleted rows is called `t`. Anyone reading the add/delete logic has to work out what these hold. Please give them names that say what they are, so the "0 means not in contacts" rule and the deletion result are easy to follow. Behaviour must stay exactly the same.

Each of the three spots runs a query on the favorites table filtered by "Exbitors_Key = ? and Event_Key = ?", moves to the first row, and reads column 0 into a `String str` when the cursor has rows. That column is the stored raw contact id: "0" means the exhibitor was never added to the phone contacts, and any other value is the `RawContacts._ID` to remove. In the first spot, a value that is non-null and not "0" triggers a delete on `RawContacts.CONTENT_URI`, and the returned count goes into `long t`, which is logged when it is non-zero. In the second spot, "0" leads to `addInContact(true, ...)` and any other non-null value leads to `addInContact(false, ...)`. In the third spot, the favorites row is updated first, and if that update changed rows and `str` is non-null, the contact is deleted and the count is stored as `deletedRows`.

Nothing here is broken. The problem is readability. `str` hides that the value is a contact id with a special "0" sentinel, and `t` hides that it is a row count. The third spot already uses `deletedRows`, so the naming is inconsistent across methods that do the same job. I will rename `str` to `contactId` in all three places and `t` to `deletedRows` in the first one. That matches the name already in use and makes the conditions read naturally, for example "contactId != null && !contactId.equals("0")".

I considered going further, such as pulling the repeated query-and-read into a helper or adding a named constant for "0". But the task is only to make the existing logic clearer without touching behaviour, and a helper would change the call structure in three methods at once. Plain renames are local and carry no risk. The comments that already explain the "0" convention stay as they are. The log tag string, "delete from calender", also stays unchanged, because other tooling may filter on it.

There are few edge cases, since no expression changes. I need to make sure every use of `str` inside each block is renamed, including the `new String[]{...}` selection arguments passed to the delete calls. A missed rename would simply fail to compile. `str` and `t` are local to these blocks, so nothing outside this file refers to them. I should still check that no other local named `contactId` or `deletedRows` is already in scope in the first two methods, which would cause a redeclaration error.

The important thing for tests is that behaviour stays identical across the three cases: no favorite row (null does nothing), a stored "0" (the second method calls the add path), and a real id (the first method deletes, the second calls the remove path, and the third deletes after a successful update). If such tests exist, they should pass unchanged. Otherwise, a quick manual run through bookmarking, adding and removing a contact would confirm that the rename is purely cosmetic.